In the call history list, when loading the next page fails, the following load-more attempt skips the failed page, so those orders never appear. A failed load more should leave paging where it was, so the next attempt fetches the same page again.

loadOrders calls orderService.getCallHistory(date, page). The load-more path probably advances page before calling it. The error handler only switches multiStateView to state 1 for codes 0x1, 0x2 and 0x3, and shows a toast in every case. It never touches page. After any failure, page stays advanced, and the next scroll asks for the page after the one that failed.

My fix is to capture the page being requested in loadOrders and step page back by one on error. I leave the three error-view codes alone, because retrying from that view reloads the current page, which is the one that failed. I only step back when the requested page is above 0, which probably excludes the first page. I also only step back when page still equals the captured value, so a refresh or a newer load that changed page in the meantime is not undone. A test should fail a load more with a generic error and check that the next request uses the same page. It should also check that a 0x1–0x3 failure leaves page unchanged and that a first-page failure leaves page at 0.